The create-place map screen still relies on the old fragment binding delegate and the old fade extension. Both are being phased out across the app in favour of the shared helpers. The screen should move onto those helpers so it stops depending on the retired ones, without any change in how it behaves.

Today CreatePlaceMapFragment gets its binding from fragmentViewBinding, passing FragmentCreatePlaceMapBinding::bind and a cleanup callback that calls it?.map?.onDestroy(), so the map is destroyed along with the binding. It also imports fade from app.extensions. The other screens are moving to viewBinding in social.lemonade.util.helpers and to fadeTo in yf. I am changing the two imports and the delegate call and leaving the call sites alone. Importing fadeTo under the alias fade keeps every existing fade call in the file compiling without renaming each one.

The risk is in the contract. viewBinding has to take the same bind reference and a trailing cleanup lambda, and it must call that lambda with a nullable binding when the view is torn down, or the map leaks. fadeTo also needs to take the parameters the current fade calls pass, and that needs a check. A test should confirm the map's onDestroy still runs on view destruction, and that the fades still behave as before.